Opening the special settings dialog switches on the protection options (anti-VPN detection, secure DoH with Quad9, MTU optimization, LAN bypass, QUIC blocking), but those values only reach the normal preference store. When the device reboots and autostart brings the VPN up before the user unlocks the phone, those choices are probably missing. The dialog's colors also rely on an unclear helper, and it reads the host through a property that has since been renamed. The dialog should build against the current host, resolve colors the standard way, and keep its settings available early at boot.

Right now `SpecialSettingsDialogAction.invoke()` gets its controller from `factory.host.callback` and then reads `activity` from it. On the host I can no longer use `callback`. The host now exposes it as `vpnController`, and the other screens are being moved to that name too, so this file has to follow. I'm only changing the name. The guard that skips the build for a finishing or destroyed activity keeps working the same way because `activity` is still read from the controller.

Every themed color in the dialog goes through `x.d_2.a(activity, R.color...)`. It is unclear what that helper is, and it sits outside the usual AndroidX API. The other listeners that are changing with this one, `SettingsClickListener` and `QrSubscriptionCallback`, are moving from their own color helpers to `ContextCompat.getColor`. I'll do the same here for the close glyph, the boot, failover and battery tints, the battery status text and the chevron filter. The hard-coded `Color.parseColor` values for the amber tint and the translucent icon backgrounds stay as they are. I'm writing `ContextCompat` fully qualified at each call instead of adding an import. That keeps the edit local, although an import would read better if I'm willing to touch the header.

The behaviour change is about storage. When the dialog opens it writes `anti_vpn_detection`, `secure_doh_dns`, `dns_provider` = "quad9", `mtu_optimization`, `bypass_lan` and `block_quic` into the prefs from `StorageUtils.getSafePrefs(activity)`. That store is probably credential-encrypted, so a boot-time autostart running before first unlock can't read it. This dialog also shows the "Автозапуск" toggle, so the two concerns meet here. Right after the edit I'll call `StorageUtils.syncEssentialKeysToDeviceProtectedStorage(activity)`. I still need to confirm that helper exists and that its key list includes these protection flags and probably `boot_auto_connect` and `auto_failover_enabled`. An alternative would be to write straight into a device-protected context from this dialog. I'd rather keep one sync routine in `StorageUtils` so the key list lives in one place.

One timing detail matters. The edit uses `apply()`, which commits to disk asynchronously but updates the in-memory map immediately. If the sync reads through the same prefs object, it sees the new values, so I don't need `commit()` here. If the sync opens a fresh instance somewhere else, that assumption breaks and I'd have to check it.

There is more to change. `AutostartToggleListener` and `FailoverToggleHandler` get `prefs` and `activity` and write their own keys when toggled. Unless they already sync, a toggle made after the dialog opens won't reach device-protected storage, so they need a look. The host property rename also has to be consistent wherever `factory.host` is used. The battery card doesn't touch preferences and needs no sync.

For tests, I want to check that opening the dialog on a live activity leaves all six protection values readable from device-protected storage, with `dns_provider` equal to "quad9". I also want to check that a finishing activity produces no dialog and no writes. On a fresh install the boot card should open disabled with the amber `#F59E0B` tint, and the failover card enabled with the emerald resource color, which now comes from `ContextCompat.getColor`. A compile-level check that the action builds against `vpnController` covers the rename.